Many activities and adapters still wrap every findViewById call in an explicit cast, such as (TextView) or (RecyclerView), and they import RelativeLayout and CardView only to cast the banner and ad containers. These casts add noise, produce redundant-cast lint warnings, and tie the screens to the exact container classes used in the layouts. The lookups should read without casts, and the unused imports should go. Behaviour must stay exactly the same.

In ListAchievementActivity, setupViews casts each findViewById result to TextView or RecyclerView before assigning it to a typed field. onCreate does the same for the banner, casting to RelativeLayout for loadBanner, and for the ad container, casting to CardView for AdsManager2.showNativeAd. Because findViewById is generic on the compile SDK and support libraries the project uses, the compiler infers the type from the field or the parameter, so the casts do nothing. After they go, the RelativeLayout and CardView imports become unused and can be dropped. DietDetailActivity, the workout activities and ArchievementAdapter's view holder follow the same pattern, so I clean them the same way and keep the style uniform.

One point needs care. Without a cast, the inferred type comes from the parameter of loadBanner and of the AdsManager2 methods. If one of those methods is overloaded, or takes a plain generic T, the call could become ambiguous or resolve to the wrong method. I'll check their signatures before relying on inference. Runtime behaviour is unchanged either way, since a wrong view type still fails with a ClassCastException at the same assignment or call site. No new test is really needed. A compile plus a smoke launch of each touched screen, confirming that the views bind and the ads load, pins it down.